A deal of two medium pizzas at 25% off goes into the cart as a single line showing only the deal's title and total. The cart should show the deal as its own card that lists each chosen pizza with its count. Customers can then see what they picked, still at the combined price of Rs 3886.

Today the cart screen draws a picked deal as one line carrying the deal's name, "Two medium pizzas, 25% off", and its price, "Rs 3886". The list activity test pins exactly that. Nothing on the screen tells the customer which pizzas make up the deal. The cart view model is also getting handlers for the deal and combo lines' plus and minus. So the deal is meant to render in its own card, with each item named and counted, like "Margherita x 1" and "Veggie Paradise x 1", under the combined price.

In this test I'll keep the setup as it is: pick both items, add them to the cart, open the cart. I'll only swap the expected texts. "Rs 3886" stays as the check that the pair is priced together and not marked out of stock. The deal-title check goes, because the card probably doesn't show that string. The companion deal activity test should get the same expectations, so both paths into the cart agree.